The SixGameUtils helper no longer builds against the current code base. It imports a ReLinker class under an unclear name, b_2, and it takes HostConfig from a package that is no longer current. It should compile against ReLinker's public API and the current HostConfig location, so the module builds again.

Right now SixGameUtils imports com.getkeepsafe.relinker.b_2, and downloadFile calls b_2.a().a(context, url, null, null). It also imports HostConfig from com.aldalin.sixgame.base.config. The surrounding utilities are moving to readable APIs. BizUtils already imports com.getkeepsafe.relinker.ReLinker, and the Fresco code now uses Fresco, FLog and CloseableImage. So this file is probably one of the last holdouts. HostConfig probably lives in com.aldalin.sixgame.common.config now, and I need to confirm that before switching the import.

I map the b_2 chain onto ReLinker.force().loadLibrary with the same four arguments, so the call keeps its shape. I'm not redesigning the method here. Still, passing a URL into a library loader for a method named downloadFile looks questionable, and I want to look at it separately. No other imports need to change. The check is simple: the module compiles, and every remaining HostConfig reference resolves against the new package.